When a call is rejected and the home screen is closed before the rejected-call dialog comes up, the app should not crash. It should simply show no dialog. Today the delayed dialog code reaches a home screen that no longer exists.

openCallRejectedDialog schedules its work through AppUtils.runDelayed, and the Javadoc says the delay is 400 ms. When that work runs, it calls cancelRejectedDialog and then checks AppUtils.canShowDialog(), activity.isFinishing() and activity.isDestroyed() before it captures and blurs a screenshot of the static MainActivity.activity. If home is destroyed inside that window, the static reference is probably cleared somewhere in the lifecycle. Another screen in front can still make canShowDialog() true, so the next check calls isFinishing() on null and crashes. The isFinishing and isDestroyed checks only cover an instance that is still held.

The fix is to add an activity null check to the same condition, placed after canShowDialog and before the calls on the instance. The delayed task then does nothing, and the earlier cancel still runs. I also update the Javadoc wording. The test builds home, calls openCallRejectedDialog, destroys home, brings up a plain Activity, idles past the delay, and asserts that the latest dialog is the same one as before.